The expense submission path loads the employee record through its own one-off loader that starts a raw thread, while the repository already has an employee-loading task it runs at construction. That means two different ways of filling the same field. Submission should reuse the existing loader and wait for it, so the employee comes from one place.

Right now, just before building the request body, the submit code calls loadEmployee. It reads EMPLOYEE_ID from mSharedPrefsHelper, wraps mGetEmployeeByIdDao.getEmployeeById in a FutureTask, starts it on a new Thread, blocks on get(), and stores the result in mGetEmployeeByUserId. The field is marked @Volatile. Meanwhile init already runs getEmployeeAsyncTask().execute(), which probably fills the same field. That leaves two loaders with the same job. I want one: call getEmployeeAsyncTask().execute().get() at that point and rely on the task to set mGetEmployeeByUserId. Then loadEmployee and the FutureTask import can go.

I still need to check where the AsyncTask assigns the field. If the assignment happens in doInBackground, get() returning gives visibility, which is my reason for dropping @Volatile. If it happens in onPostExecute, that runs later on the main thread, so the field may still be stale after get() returns. I also need to make sure this submit code does not run on the main thread, since get() blocks. A test should check that the request body carries the employee loaded from the DAO for the stored EMPLOYEE_ID, including when the init load has not finished yet.